In the exercise cart bottom sheet, users can reorder exercises, change durations and delete items. Pressing OK closes the sheet, but none of those edits reach the screen that opened it. The chosen-exercise list and the count state stay as they were before the cart was opened, so the training gets built from stale data. Confirming the cart should hand the edited list back to its host before the sheet closes. The cart should also keep working with the reworked cart list adapter, whose callbacks for duration changes, row taps and drag starts now have different names.

Today the OK button in ChooseExerciseCartDialog only calls dismiss(). The dialog keeps its own exercises list. onUpdate swaps in a new CartExercise with the changed duration, and the ItemTouchHelper callback moves entries in that list along with the adapter. Nothing pushes the result outward, though. The dialog already finds a Listener, trying the host activity first and then the parent fragment. ChooseExerciseFragment already implements onExercisesChanged: it clears chosenExercises, refills it in place and calls publishCountState(false). So the receiving side exists and is never called, and that is why edits are lost.

The simplest fix is to call listener?.onExercisesChanged(exercises) in the OK click handler, right before dismiss(). I prefer this to reporting on every individual edit. One call hands over the whole final list, including order, and the fragment's replace-in-place logic was written for exactly that. The safe call matters: if neither the activity nor the parent fragment implements Listener, OK should still close the sheet. One thing I need to check is that the dialog's exercises list is not the same instance as the view model's chosenExercises. The fragment calls clear() before addAll(list), so a shared instance would leave the list empty. The saved-instance and argument path probably gives the dialog its own copy, but I want to confirm it.

The adapter side is changing as well. The list is now backed by CartAdapter, and its Listener uses onDurationSelected, onItemClicked and onDragStart. Deletion goes through PagerNextClickListener, which calls getListener().onDeleteClicked(position). The dialog therefore has to implement CartAdapter.Listener under those names, and the cast inside onMove has to change to CartAdapter. The method bodies stay as they are: out-of-range positions are still ignored when a duration is selected, and a row tap still opens details with the full exercise or with only its id. The reorder touch handler now starts a drag only on ACTION_DOWN and returns false. That still goes through onDragStart into itemTouchHelper.startDrag.

I am also dropping private from exercises, adapter and updateSummary. Code outside the class, probably the delete path, needs to change the list, notify the adapter and refresh the title count. I still need to check exactly which callers rely on this. The existing comment about the lateinit adapter still applies: it is assigned right after the touch helper is attached, before any drag can reach it.

A test should open the cart with several exercises, change one duration and move an item, press OK, and check that the listener receives one list in the new order with the new duration, with ids, names and exercise objects unchanged. It should also check that the sheet is dismissed. A second case with no Listener should confirm that OK still dismisses without failing. For the fragment side, a test should check that chosenExercises matches the delivered list afterwards and that the count state is published.